Our generated serializers, including the one for FlightCheckoutApprovalJson, wrap nullable fields and report their empty type-parameter list through our own helper classes, `NullableSerializers` and `EmptySerializers`. They do not use the entry points that kotlinx.serialization provides for these. This ties every serializer to local wrappers that can drift from the library's behaviour, and it keeps those helpers alive only for this purpose. I want all generated serializers to use the library's own nullable wrapper and its shared empty serializer array. Each serializer's element layout, nullability and round-trip output must stay exactly as it is today.

`childSerializers` in this serializer fills a fixed table by element index. Slot 0 is the plain `IntSerializer`. Slots 1 and 14 wrap `CheckoutMerchantJsonSerializer` and `PaymentSelectionJsonSerializer` as nullable. Slots 2–4, 7, 8 and 11–13 wrap one reused `StringSerializer` instance as nullable. Slots 5, 6, 9, 10 and 15 come from `StateUtils.lazySerializerAt` with their own index. The nullable wrapping goes through `NullableSerializers.nullable`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`, and the comment there promises that the same empty array comes back on every call.

The need is to stop relying on those two local helpers. kotlinx.serialization already exposes both pieces. `BuiltinSerializersKt.getNullable` is the static form of the `.nullable` extension property. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array the plugin machinery itself uses. I'll import both and swap each call one for one. The table's shape stays as it is: same indices, the same shared `StringSerializer` local, and the lazy slots and slot 0 left alone.

I could have allocated a fresh `new KSerializer[0]` in `typeParametersSerializers`. That would break the documented promise of returning one instance on every call, so the shared library constant is the right fit. I'll also keep the existing per-slot `getNullable` calls rather than hoisting a single nullable string wrapper into one local. Hoisting would change how many wrapper objects exist for no real gain, and the current layout mirrors the other serializers.

The same swap is needed across sibling serializers, such as `OutgoingMediaItemJsonSerializer`, `CheckoutResponseSerializer` and the messaging `$$serializer` classes. Some of them import the helpers explicitly, and those imports should go once nothing uses them. `HatchBrowserScreenKey$$serializer` calls `wrapNullable` rather than `nullable` and builds a `TypeSerializer[]` array. I need to confirm that the library's return type fits there. After every caller moves over, `NullableSerializers` and `EmptySerializers` may have no users left. Whether to delete them still needs a look across the rest of the project.

A test should assert that the descriptor of each child serializer reports the right nullability by index. Index 0 must be non-nullable, and 1–4, 7, 8 and 11–14 must be nullable. It should check that `typeParametersSerializers` returns an empty array and the identical instance on repeated calls. It should also encode and decode a `FlightCheckoutApprovalJson` with nulls in the nullable string and object fields, and confirm the round trip is unchanged.